When StockSearchActivity is recreated, for example after rotation or process death, it throws away whatever fragment the user was looking at in the content area and puts back a fresh stock search list. The user's current screen and state should survive recreation instead.

Right now onCreate parses mStocks from the "items" extra with Gson. It then builds a StockSearchListFragment and calls replace on R.id.app_content, and it does this every time. On recreation the fragment manager has already restored the previous fragment into app_content. Our unconditional replace then discards it, so any fragment navigated to, plus the list's own saved state, is lost. The fix is to do the initial replace only when the saved Bundle is null, which is the first creation. On later creations the restored fragment is left alone.

I still parse mStocks every time, because the activity field is needed regardless and the intent is still available. I'd rather not look the fragment up by ID to decide, since the saved-state check is the standard signal. The restored fragment probably needs to rebuild from its own arguments, which is worth confirming in newInstance. A test should recreate the activity after switching fragments and check that the current fragment is kept.